The weapon slot icons in the loadout screen do not show the gun picked for the slot. The code works out the right gun name for each slot: the first or second primary, the pistol, or the melee weapon. This happens both for the current level and for the current mode. The loaded picture never reaches the field the icon draws from, so the slot shows the wrong image or none. Each slot icon should display the image of the gun it has chosen, so players can see what they are taking into the level.

In WeaponSlotIcon's update, each slot picks a gun. With a current level it reads the names from LevelManager.getCurrentLevel(): primaryGun, secondPrimaryGun, pistolGun and meleeWeapon. Without one it reads them from LevelManager.currentMode: resolvedWeapon, resolvedSecondary, resolvedName and resolvedBullet. ShopManager.isEquippable decides between the two primaries, and for the second slot it can flip the order. The pistol and melee branches are gated on GunArmory.getGunPowerRating not being "ok". Every branch that picks a gun sets currentGunName, sometimes relabels primaryChild or calls showChildrenWithText, and stores the result of StoreUtils.loadImage in a field called image.

That last assignment is the fault. The icon is a StaminaEntity, and the drawn picture is probably the inherited bitmap field. Other entities in this area treat Bitmap the same way: ItemInfoPanel hands back Bitmaps for bitmapOne and bitmapTwo, and StoreItemEntity passes a loaded Bitmap to setGunImage. Writing to image either fails to compile or lands in a field nothing renders. The name and label logic is already correct, so I only need to change the target of those twelve loads to bitmap. I will leave the branching, the isEquippable checks and the rating checks alone.

I could instead keep image and copy it into bitmap once at the end of update. That adds a second field that has to stay in sync. It would also copy a stale value in the hideAllChildren branch, which loads nothing. Assigning bitmap directly keeps each branch self-contained. The hidden case then keeps whatever bitmap it had before, which is how the code behaves now for that path. I am not changing that.

This ties into a wider cleanup happening at the same time. The Level fields this class reads, primaryGun, secondPrimaryGun, pistolGun and meleeWeapon, are being declared on Level and filled in by loadFromJson, which defaults them to null. The quality toggles move from LevelRegistry to LevelManager, and from gunId to weaponName, matching what this class already uses in GunArmory.getPistolAt(0).weaponName. StoreItemEntity moves to weaponName too, and the cached cost icons in AnimationIds get clearer names. Other places that still assign image, or still read those Level fields under old names, need a look so everything agrees.

Null handling is the main edge case. A level whose JSON lacks, say, secondPrimaryGun ends up with a null name. That null then goes to ShopManager.isEquippable, StoreUtils.loadImage, showChildrenWithText and primaryChild.setLabel. I still need to check how loadImage behaves on null or unknown names. If it returns null, the icon simply draws nothing, which is acceptable, but a throw would not be. The currentMode path can also run when currentMode is null, so the guards that precede these blocks in update should be confirmed. The pistol branch reads GunArmory.getPistolAt(0).weaponName only after a null check, which is fine.

A test should set a current level with known gun names, run update for each slot type, and assert that bitmap matches the image for the expected name. That means the first primary when it is not equippable and the second when it is, with the reverse for the second slot. The pistol should win over melee when both ratings are not "ok". With both rated "ok", the children should be hidden and bitmap left unchanged. The same cases should then be repeated with no current level, using a currentMode with resolved names, checking currentGunName alongside bitmap each time.